JSON parsing across the app goes through an app-local Gson helper in the braberio common package. Other code already uses a shared Gson holder in the common module. The pay model should use that shared instance so that all network responses are decoded consistently.

PayModelImpl's success callback parses the VIP permission response with GsonUtils.getGson().fromJson into a Result<VipPermissionInfo>. It then checks result.code == 200 before handing result.body to onLoadSuccess. The same helper is being dropped in VIPUtils, SplashModelImpl, VearbyModelImpl, ChatOpenVipTextView and RegPage1 in favour of com.renvefen.common.GsonHolder. This file has to follow, or it keeps depending on the old helper. I only swap the import and the call site. The TypeToken, the code check and the callbacks stay as they are. It is worth confirming that GsonHolder.getGson() returns a Gson configured like the old one, for example date formats and naming policy, or VipPermissionInfo could decode differently.

The parsed result is still not null-checked here, unlike in VIPUtils. I leave that unchanged. A test should feed a sample response with code 200 through this callback and assert that onLoadSuccess receives the expected body.